The product model class is still called Dictionary2. That name says nothing about what the class holds, and the codebase also has an unrelated Dictionary class. The class should get a descriptive name, and every user should refer to it consistently, so navigation, drawer, and branding code read clearly.

In this navigator, the MY_DICTIONARIES_PRODUCT branch checks whether the drawer data is a Dictionary2. If it is, it uses that as the product. If not, it falls back to LaunchApplication.getCurrentProduct(). When the data is a product that is already installed, it opens the product through ProductLoader.open, selects the drawer item by product.id, and brings the words screen forward. All I need here is the type name. The import, the local declaration, the cast and both instanceof checks change to ProductInfo. The logic stays exactly as it is. A typealias or a thin subclass would only leave two names in use, so I'd rather do a plain rename.

The same rename touches every file that uses the class: BrandSpecs, IconProvider, HistoryActivity, StartTranslateActivity, DrawerHelper.keyOf, and the spelling-game sound test, which calls the static findDownload. getCurrentProduct probably has to return the new type as well. No behaviour changes, so the existing tests that open an installed product from the drawer should still pass. A clean compile is the main check.